The test helpers reach into fragments and dialogs through short, unclear member names such as `c().a(...)`, `.f` and `.P`. Those names are hard to read and break whenever the support library's internals shift. The helpers should use the public fragment-manager, dialog and view accessors so the tests stay readable and robust.

Today `training` fetches the board fragment by calling `activity.c().a(R.id.fragment_container)`. The promotion helper clicks the queen by going through `promotion.f.findViewById(...)`. Both lean on member names that say nothing about what they return. The activity itself is moving to `getSupportFragmentManager()`, `findFragmentById` and `onResumeFragments`. Other tests that use the same `c().a(...)`, `.f` and `.P` pattern are switching to `getSupportFragmentManager().findFragmentById`, `getDialog()` and `getView()`. So these helpers should follow and not keep the opaque calls.

I'm using the public API rather than adding a wrapper of my own, because the public accessors already return the same objects. `getDialog()` gives the dialog that the old field held, and `findFragmentById` looks up the same container id. The null check on the promotion dialog stays as it is. The remaining files that change with this probably still need a look for leftover short-name accesses. Existing tests, like the drawer navigation check that the container holds a `ChessBoardFragment`, switch to the same public accessors and should still pass.